On the posture screen, the size list does not reliably show the sizes that were just loaded, and the highlight does not follow the size the user taps. Users need to see every available size and clearly see which one they picked.

After the spec list is loaded and its size logged, the code attaches a click listener to `adapter`, but this method never builds that adapter from `list`. It is probably null or holding stale data here. The click handler already marks the tapped bean with `setTrue(true)`, stores it in `biao` and `pos`, and calls `notifyDataSetChanged()`. But `PicSignListAdapter` draws its highlight from its own position field, which nothing updates, so the refresh repaints the old selection.

I'll build the adapter right where the list is ready. It gets each bean's `getSpecExplain()` as its label, starts with `setPosition(selected)`, and is set on `mRecyclerView` before the listener is attached. In the click handler I'll call `adapter.setPosition(position)` before notifying. A test should check that the labels match the loaded specs, that the initial highlight sits at `selected`, and that after a tap the highlight and `biao` both point to the tapped row.